Several offline store tests (StoreTest, and two in MnShopScreensTest) each carry the same hand-written loop. It waits until no visible StateView remains among the children of the activity's content view. The copies can drift apart, and each new test of this kind would paste the loop again. The tests should share one wait, with their behaviour unchanged.

Each of these tests opens a store screen (StoreActivity or StoreClassifyActivity) with the network turned off. It then fetches android.R.id.content and calls TestApp.waitUntil. The predicate walks the content's children and returns false while any child is a StateView that isShown, so the wait ends only when no loading overlay is visible over the page. The identical block appears three times. Each test file imports StateView only for this, and the loop adds noise to what each test is checking.

ShopScreens already holds the shared screen helpers these tests import statically, such as filled, popup and row. I'll add a static noLoadingOver(Activity) there that runs exactly the same check. Then each test calls it, and the StateView imports leave the test files and move into ShopScreens. I'm not making the helper take the content ViewGroup or a timeout, because every caller derives the content view the same way and the current waitUntil default is fine. The predicate stays the same, including isShown rather than a plain visibility check, so nothing about when the wait ends changes. The ViewGroup and TestApp imports in the test files may now be unused and need a check. No new test is needed: the three existing tests must still pass, which pins down that the extracted wait matches the old behaviour.